The mall order presenter subscribes its network calls with `Schedulers.b()`, a name that says nothing about which scheduler it is. It should use the standard IO scheduler, named plainly, for both the confirm-receipt call and the order-list call. Other presenters are getting the same treatment.

Today `confirmReceive` and `loadOrders` in `MallOrderStatusPresenter` each call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`, `as(view.bindLifecycle())` and subscribe. What `b()` resolves to is unclear from the name. The comment in `confirmReceive` even repeats `Schedulers.b()` as if it explained anything. These are blocking HTTP calls, so the intended scheduler is almost certainly `Schedulers.io()`. Naming it directly makes the threading readable and matches RxJava's documented API. Other presenters are moving the same way, some from `Schedulers.b()` and some from fully qualified odd names like `e.a.m.b_2.b()`.

I swap both calls to `Schedulers.io()` and fix the comment so it names the same scheduler. Nothing else changes: the main-thread delivery, the lifecycle binding and the subscribers stay the same. I still need to check that the `Schedulers` import really is RxJava's, so `io()` resolves.